On the publish screen, the top bar's send button does not appear, so users cannot post. When the server rejects a post, the app still shows the "published" toast and closes the page. It should show the server's message and stay open, so nothing typed is lost.

In initAll, PublishActivity sets the title and the text of tv_right to publish_send, but it never makes that view visible. The shared top bar probably hides tv_right by default, so the send action stays hidden. I'll set its visibility to View.VISIBLE right after setting its text, which needs the View import. Doing it here keeps the shared layout as it is for other screens.

In send, onSucceed treats any parsed response as a success. It toasts publish_done and calls finish(). A business error comes back as HttpBaseData with a code that is not 1. I'll guard on result?.code != 1, toast result?.message, and return before finishing. A null result also takes that path. A test should pin two things: tv_right is visible when the page opens, and a response with code other than 1 shows the server's message and keeps the activity open.